The points ranking list in the ranking module does not populate its rows. The ViewBinding for the personal total points list item looks up its views through `Utils` helpers with unclear short names, and these probably do not match anything the ButterKnife runtime provides. The same short-name pattern appears in the sibling bindings for the footer row, the invitation screen and the credits exchange screen. Each row should bind its rank badges, avatar, name, unit, enterprise and points views through the library's real lookup API. That lets the ranking, points and invitation screens opened from the mine tab build and show data.

Right now the `PersonalTotalPointsViewHolder` binding assigns ten fields (`ivFirst`, `ivSecond`, `ivThird`, `tvRanking`, `rlRanking`, `civUserHead`, `tvName`, `tvAdmiraltyName`, `tvEnterpriseName`, `tvIntegral`). Each comes from a call to `Utils.a(source, id, description, type)`. That argument shape is exactly ButterKnife's `Utils.findRequiredViewAsType`. The name `a` is unclear, though, and probably does not resolve against the library. Until it does, the adapter's view holder cannot be built, and the ranking list stays empty or fails to load.

The fix is to call the library helper by its real name. I considered `findOptionalViewAsType`, and also `findRequiredView` followed by `castView`. None of these fields has a click handler, so the two-step form used for clickable views in the invitation binding adds nothing here. The existing comment says these ids must match the holder's `@BindView` annotations, so they are required views and the optional lookup is wrong. With the required lookup, a missing id or a view of the wrong type fails loudly, naming the field from the description string. That is what I want if a layout and the holder drift apart. The description strings, ids and view types stay as they are. I also need to check that this file imports `butterknife.internal.Utils` and not some other `Utils`.

The same renaming has to happen across the module. The `FootViewHolder` binding needs it for `pbLoadMore` and `tvLoadMore`. In `CreditsExchangeActivity_ViewBinding`, the `b` import becomes `Utils`. `InvitationActivity_ViewBinding` needs more: its anonymous `a_2` listeners with method `a` become `DebouncingOnClickListener` with `doClick`, while still calling the constructor's `target`. Other bindings in the module probably follow the same pattern and need a pass.

A test should log in against the stub server and open the mine tab. After waiting for the unit and total score, it should tap each ranking, points and invitation row and assert which activity starts. It should then build that activity and check that its list has rows and that the bound text views show real values. That proves the bindings resolve and the click listeners fire.